Device-specific branches compare `Define.model` against bare 0 and 1, with only a comment to say that 0 means Motorola and 1 means Nokia. This is easy to misread and easy to get wrong when device variants change. The model checks should name the device they are for.

In `drawBar`, the time-bar and score layout branches on `Define.model == 0` for the Motorola build and `Define.model == 1` for the Nokia build. The same bare numbers show up in the menu handling in `CommonData`, in the clear-key setup in `Game`, and where `Define` assigns `model` for each screen size. Nothing ties these values together except a comment, so one mismatched literal would send a device down the wrong branch without any warning. I want named device constants in `Define`, and I want every comparison and assignment to use them.

In this file I reach them through the `df` instance, not statically through `Define`. That is probably the name the class already uses for its `Define` reference, but I still need to confirm that `df` exists and is set before `drawBar` runs. Behaviour must not change: `MOTOROLA` has to keep the value 0 and `NOKIA` the value 1. The only check needed is that each build still draws the same bar, uses the same clear key and handles the menu option the same way.